Robolectric leaves out the system side of binding to a service, so a test only gets a working binder for TranslationService, and only when the test runs under a special App subclass that prepares that one service at startup. Any other service, or a bind with a different intent, gets nothing back. Every explicit bindService call in tests should reach a real, created instance of the named service and receive that service's own binder, without tying tests to a custom application class.

Today the helper is HostedApp, a subclass of App. In its onCreate, before App's own setup runs, it builds and creates a TranslationService with Robolectric, calls onBind(null) on it, and registers that binder on the application shadow under the TranslationService ComponentName. This has three weaknesses. It covers one hard-coded service. It creates that service on every application start, whether or not anything binds. And it never gives onBind the intent the caller actually used. Tests also have to run with HostedApp as their application, which probably means a config entry that names it.

I want the step to happen at bind time instead. A shadow of android.app.ContextImpl that overrides bindService sees each call. When the intent names a component, it loads that class, builds the service with the intent, creates it, and registers the binder from onBind(intent) for exactly that intent through setComponentNameAndServiceForBindServiceForIntent on the application shadow. It then hands off to the normal shadow behaviour, which delivers the binder to the connection. An intent with no component goes straight to the default handling. I choose this over adding more services to HostedApp's onCreate because it serves any service and every bound context without a list to keep up to date. One point to note: each bind creates a fresh service instance.

The test configuration that names HostedApp probably has to switch to registering the new shadow, and App's imports leave this file. A test should pin down four things. Binding from an activity gets the service's real binder through onServiceConnected. onBind receives the caller's intent. Two different services both bind. An implicit intent behaves as it did before.